Amount parsing sits in the keyboard helper class even though it has nothing to do with the keyboard. The news list adapter and the local news store are also referenced from different packages in different screens: the home screen and the news screen import a class with the same name from two places. The home screen should use the same news adapter and news storage as the news screen, and parse amounts through the general app utilities like the other screens. It should build and behave exactly as it does today. This keeps the shared helpers in one predictable place.

The home screen currently imports `NewsAdapter` from `com.ralvivo.mf.adapters` and `NewsRepository` from `app.mf.core.repository`. The news screen imports its `NewsRepository` from `com.ralvivo.mf.data`. The two screens therefore name the same concept through different packages. The news screen is moving to `app.adapters.NewsAdapter` and to `database.NewsDao` for local news storage, so `MainActivity` has to follow. Otherwise the two screens read news through different classes, and the home screen probably stops compiling once the old types go away.

For storage, I keep the field name `newsRepository` and only change its type to `NewsDao`. I construct it the same way, with `new NewsDao(this)`, in `onCreate` right after the article repository. This matches what the news screen does. It also avoids touching every call site in this large activity that reads `newsRepository`. Renaming the field would be cleaner, but it would widen the change for no behavioural gain. The methods called on it from this file still need a check to confirm that `NewsDao` exposes the same ones.

The parsing helper `parseAmount` is moving from `KeyboardUtils` to `AppUtils`, and the other screens are switching to the `AppUtils` version. In this file it appears in two places:
- The amount text watcher, which resets the input to "100" when the parsed value is below 100.
- The return calculation, which strips "₹", commas, "%" and the year/years strings before parsing amount, rate and years.

I switch all four calls to `AppUtils.parseAmount`. I leave `KeyboardUtils.calculateLumpsum` and any other calculator calls where they are, so the `KeyboardUtils` import stays. Moving the calculators too is tempting, but they are a separate concern, and other screens may still depend on them there.

The main edge case is parse behaviour. If `AppUtils.parseAmount` treats empty strings, stray whitespace or leftover symbols differently from the old helper, the clamp to "100" could fire unexpectedly. The lumpsum and SIP results could also shift. I need to confirm the two implementations match, or that the old one simply delegates. Because the watcher writes "100" back into the field, a mismatch on empty input could cause a loop of setText calls. Beyond this file, the profile-loading call elsewhere is being renamed to `loadUserProfileByMobile`. I should search this activity for the old `fetchUserProfileMobile` name in case it is used here too.

A test should pin down a few things:
- Parsing "₹ 1,000", "12 %" and "5 years" after the existing stripping still yields 1000, 12 and 5.
- Input below 100 in the watcher still resets to "100".
- The news section on the home screen still loads from local storage through the new type.